The view binding classes, including the one for the walk-through dialog, have a class comment that promises more than the class does. It says the views are "looked up once in bind". The constructor and the return statement in bind also run as single very long lines. I want an accurate, shorter class comment and wrapped long lines, so these files read and review cleanly. Behaviour must not change.

DialogLayoutWalkThroughBinding holds the root LinearLayout plus btnClose, checkboxAgree, tvContent and walkThroughVideo. Its bind method finds each id in turn. When one is missing it breaks out of the labelled block and throws a NullPointerException naming the missing id. Otherwise it builds the binding through the private constructor. The class comment's phrase "looked up once in bind" describes how bind works, not what the class is. I'll shorten the comment to say it covers the root and each view with an id. The constructor signature and the final return statement both overflow a normal line width, so I'll wrap them with continuation indent. Argument order and types stay exactly as they are.

The same comment wording and the same long lines appear in the sibling binding classes: image picker, bluetooth popup, splash, privacy policy, enable/disable dialog, video selection item and probably others. I'll make one consistent edit across all of them rather than fix this file alone. Since this is purely formatting and a comment, there's no logic to test. A build that compiles, plus an inflate-and-bind smoke check of the walk-through dialog, should be enough to confirm the parameter order still matches.